Enemy units currently behave wrongly. They attack and notice the player from ranges far larger than the level settings intend. A car's driver who is thrown out does not run off at a sensible speed, and the aim cursor's speed is also off. Hostile foot units do not start hunting the player once the alert level rises. The level settings should be honoured and the alert level should drive pursuit.

At level setup, attackRange and sightRange come from settings 16 and 17, but each is shifted left by 8 before it is stored. The parts that use them compare in pixels. attackRange is checked against rangeTo, and half of sightRange is checked against the rounded offset to the player in isNearPlayer and isInView. That makes both ranges 256 times too large. I will store the raw setting values and add a comment that both are in pixels. moveSpeed is never set here. I want it to follow runSpeed, because moveToTile plays the run animation (39) with it, and moveSpriteTo uses it for an ejected driver and the aim cursor.

The other half of the fix concerns alert levels. Part 13 reads heatLevel, but the level part 24 maintains, roughly 0..5, is alertLevel. I will copy alertLevel into heatLevel at the start of updateUnits, before any unit's behavior runs. That way states 9 and 15 hunt the player only while the level is above 0, and they see the current value each tick. Copying is less invasive than renaming every reader of heatLevel. I should still check that nothing else writes heatLevel. A test should check three things. A unit at a known pixel distance attacks only within the setting 16 range. Foot units stay idle at alert 0 and pursue at alert 1. An ejected driver moves at runSpeed.